Page tracking in the screens currently goes through a helper, `b_2`, whose `a` and `b` methods take either a page name or a context, so what each call records is unclear. Screen tracking should use the Umeng analytics `MobclickAgent` calls by their readable names. That makes page start/end and session resume/pause visible and checkable.

In `TypeApplicationActivity`, `onResume` calls `b_2.a` with the page name and then `b_2.b(this)`. `onPause` does the reverse: `b_2.b` with the name, then `b_2.a(this)`. So `a` and `b` each mean something different depending on the argument type, and nothing at the call site tells a reader which is page start, page end, resume or pause. Getting them mismatched would go unnoticed. I am mapping the name calls to `MobclickAgent.onPageStart` and `onPageEnd`, and the context calls to `onResume` and `onPause`. I keep the order: page first, then session. I also keep the exact page strings, so reported names stay the same.

The same pattern appears in the other activities. Some import `b_2` and some use fully qualified names, and I keep each file's existing style. `GrowthTrackMapActivity` keeps its "GrouwthTrackMapActivity" string unchanged so existing data lines up. I still need to check that nothing else references `com.d.a.b_2`, and that the Umeng analytics library is on the build path. A test should confirm that each activity sends matching page start/end names and pairs resume with pause.